The message list view holders no longer build against the updated image-loading library. Its request-listener callbacks now declare non-null parameters, and the message view holder base class has renamed its binding entry point. The link preview holder needs to compile again and keep its current behaviour: the media area is hidden when the preview image fails to load and shown when it loads.

Today PreviewLinkViewHolder has an imageLoadListener whose onLoadFailed takes a nullable Target<Drawable>. Its onResourceReady takes a nullable Drawable, model and DataSource. The newer Glide signatures mark these as non-null, so the overrides no longer match and the file fails to compile. The fix is to tighten the parameter types to what the library now declares. onLoadFailed keeps a nullable exception and model but gets a non-null target. onResourceReady gets non-null resource, model and dataSource, and the target parameter stays nullable. I use the same shape as the other holders, such as DocumentMessageViewHolder, PopupMessageViewHolder and MediaMessageViewHolder2, so every listener agrees. The bodies do not change. Failure sets mediaContentLayout to GONE, success sets it to VISIBLE, and both return false so Glide still applies the drawable itself.

The bind override also has to become bind2 to match the renamed method in MessageViewHolder. I should check that every subclass and every caller moves over, or some holders will silently stop being bound. A test should show that the holder binds through the new entry point, that a failed image load hides the media layout, and that a successful load shows it.